The short-video API interface declares its four calls as returning a type imported as `io.reactivex.q`. That name is unclear and does not read as RxJava's standard stream type. These calls, and the other interactor contracts, should expose `io.reactivex.Observable` so callers see the ordinary RxJava type.

Right now `MainShortVideoApi` imports `io.reactivex.q`, and every method returns a `q` of something. That covers `getShortVideoClassifies`, `getShortVideoExtras`, `getMainShortVideoTop(String uuid)` and `getDingCai(String uuId, int type)`. Whatever `q` resolves to, the name says nothing about the contract. I want the real `Observable` type in the signatures. Java has no type alias, and a wrapper would only add another layer, so the fix is to change the import and the return types in place. The element types stay exactly as they are: the two entity lists, `MainShortVideoTopComb` and `DingCaiEntity`. The javadoc and parameter names also stay.

Because `MainShortVideoInteractor` overrides these methods, its return types have to change in the same step, or the `@Override`s stop compiling. Its parameter names (`nextPage`, `vid`, `style`) differ from the interface's, which is harmless, so I leave them. The same rename applies to `CouponApi`, `PayApi`, `VipCardApi`, `BuyRecordApi`, `HomeInteractor` and `MineInteractor`, along with their implementations and private helpers such as `buildDetailRequest`. Any caller that still names `q` explicitly probably needs a look too. The main check is that the whole module compiles. A small test should also confirm that each call still emits the same entity type to its subscribers.